In class `an`, two of the fields that drive latent reporting are named `g_2` and `h_2`. The names say nothing about what they hold. One is the time interval that decides whether latency applies at all. The other is the window passed to `com.umeng.analytics.b.a` along with the IMEI. Please give these two fields names that say what they mean, so the latency logic reads clearly and is easier to maintain. Behaviour must not change.

The class has several fields with short names. Two of them matter here. `g_2` defaults to 1296000000L. It is compared against the time since `this.f.j()`, and if the elapsed time exceeds it, the latency value `this.i` is computed. `h_2` defaults to 10000 and is the first argument to `com.umeng.analytics.b.a(h_2, imei)`. In `a(g.a config)`, `g_2` is refreshed from `config.a(...)`. `h_2` comes from `config.b(0)`. When that returns 0, `h_2` falls back to `AnalyticsConfig.sLatentWindow` if that is positive and at most 1800000, and otherwise to 10000. So these are the latent interval and the latent window, and I'll rename them `latentInterval` and `latentWindow`. The second name matches `sLatentWindow`.

This is a pure rename. Defaults, comparisons, the fallback bounds and the call argument order all stay identical. The constants `b_2`, `c_2` and `d` have the same issue, but I'm leaving them for now to keep the change narrow. Both fields are private, so only this class needs updating. Compiling is the main check, though a test of latency triggering after the interval and of the sLatentWindow fallback would still pass unchanged.